Video message uploads build their send payload differently from the file and voice uploads. They encrypt the searchable text instead of the message options, use their own clock call, and go through a different repository path. Video messages should be built, timestamped and handed to the repository the same way as the other upload workers, so all message types behave consistently.

MessageUploadMapper reads the time once with now(). It encrypts searchableContent, falling back to an empty string, and passes that as the encrypted field of MessageSendPayload. It then calls messageRepository.sendMessage and ignores the element. FileMessageSendStep and VoiceMessageSendStep take the timestamp from currentTimestamp(), and VoiceMessageSendStep's comment says null options become empty text. This mapper diverges on the field it encrypts and on the clock helper. The file, voice and payload-builder steps are also moving off createUser onto one repository call, savePendingMessage. So I'll switch this mapper to currentTimestamp(), encrypt options ?: "" with the same keys, and call savePendingMessage. I'm not adding a separate video-specific repository method, because that would keep the paths split.

The positional argument order of MessageSendPayload stays as it is. Only the expression feeding the encrypted slot changes, and the doubled type argument must not shift. I still need to check whether anything else calls sendMessage before deciding its fate. A test should confirm that cryptor.encrypt receives options, that a null options value becomes an empty string, that a null senderPrivateKey still becomes an empty string, and that the returned completable completes once savePendingMessage succeeds.